The repositories are typed loosely today. ModelRepository and its siblings accept and return star-projected lists and Flowables, so callers lose the element type and have to cast results by hand. I want each repository to be bound to its entity type, so that add, remove and query take and return lists of that entity and mistakes show up at compile time.

Right now ModelRepository implements a bare Repository. Its add and remove take List<*> and return Flowable<*>. Its query takes an untyped Specification, casts it to RealmSpecification, and reads its results property. The other repositories don't even agree on signatures: some use List<Any?>, one uses a generic <T> function, and BodyTypeRepository already has a one-parameter Repository<BodyType> with MutableList. The cause is that the Repository interface itself is not parameterized consistently. I'm giving it two parameters, the entity type and the result type, and making Specification and RealmSpecification generic over the result. That lets ModelRepository declare Repository<Model, List<Model>> and return Flowable<List<Model>> everywhere.

The query cast to RealmSpecification<List<Model>> is unchecked. A non-Realm specification still throws ClassCastException, and the existing comment stays. The results now come back through getResults()!!, so a null result is an NPE rather than a silent null, which a test should pin down alongside the happy path. FileRepository, InstructionTypeRepository, BodyTypeRepository, SubZoneRepository, PricingRepository, VehicleRepository and the specification classes all need the same signature change. Callers probably need their casts removed too, and that still needs a look.